In the album audio view, opening an item whose description content is null crashes the screen when the navigation type is 2 or 3. That should not happen. Such items should open normally and show an empty description.

For navType 2 and 3, the code builds the description page by calling htmlTemplate.replace with the marker "CMXYNSDI" and entity.getContent(). String.replace throws a NullPointerException when the replacement is null, so an entity with no content crashes the view before describeWeb.loadHtml is reached. The fix is to pass an empty string when getContent() returns null. The template still loads, just with nothing where the marker was. I use a ternary inline in both branches and keep the existing branch structure.

The else branch calls loadHtmlWithBase with newsDetail.getContent(), not the entity. I'm not changing that branch here. How loadHtmlWithBase handles null still needs a look. A test should pass an entity with null content for navType 2 and for navType 3 and check that no exception is thrown. It should also check that the loaded HTML is the template with the marker replaced by an empty string.